The UI test classes each carry their own private copies of the same helpers: reading text from an activity, fetching the newest server row, finding a fragment's view, and tapping the title bar's right button. The copies have drifted, so one fails with an assertion, another returns null, and not every one searches child fragments. These helpers should live once in the shared test base so every test behaves the same.

In WalletTest I keep a private right(activity, titleBar) that clicks child 2 of the title bar, asserts the click returned true, and settles. AppTest already has titleRight, which clicks the same child and settles but does not assert the click result, so I call titleRight at the two places and delete right. That leaves its doc comment sitting above list(), so I should probably move or drop it. The private text(Activity, int) wrapper also goes. Since the bare call text(yue, R.id.yue) still has to resolve, I need to confirm AppTest offers an Activity overload and not only the View one. The private last(table) moves up into AppTest as a protected method. BuyTest loses its identical text and last copies.

The fragment lookup needs one settled contract. CartTest throws an AssertionError when nothing matches, MainTest returns null and recurses into every fragment's child manager, and BrowseTest throws but never looks at children. I am writing a single fragment(FragmentManager, type) that searches depth-first and returns null when there is no match. It only descends into fragments where isAdded() is true, so it never asks a detached fragment for its child manager. page(FragmentActivity, type) returns that fragment's view. As a result, a missing fragment now shows up as a NullPointerException in page rather than a named assertion.

The AppTest "me" lookup switches to page(main, MeFragment.class). The CartTest call sites pass the FragmentManager directly. MainTest's search, which returns null, has to keep passing its fragment-count assertion, and the existing tests running green is the check.